When the attention screen is rebuilt by the system, for example after a rotation or after the process is killed and restored, the doctor and hospital tabs misbehave. Fresh fragment instances are created and added on top of the ones the FragmentManager already restored, so the tabs can appear twice or overlap. Switching tabs then acts on the wrong instances. After recreation the screen should show exactly one doctor fragment and at most one hospital fragment. Tab switching should keep working as it does on a fresh launch.

Right now `initObject` always builds a new `AttentionDoctorFm` and a new `AttentionHospitalFm`, then adds the doctor fragment to `aty_attention_user_type_main_frame` without a tag. The hospital fragment is only added later, when `showFm` finds it is not yet `isAdded()`. On recreation the FragmentManager has already put back the old fragments. The new doctor instance gets added on top of the restored one. The new hospital instance is never `isAdded()`, so switching tabs adds a second hospital fragment while the restored one stays put. The activity's `fragments` list simply doesn't point at what is really in the container.

My fix is to give each fragment a stable tag and look it up with `findFragmentByTag` before creating anything. I'll keep the tags in a small static array indexed like `fragments`, so `showFm` can pass `FM_TAGS[i]` when it adds lazily. If the doctor fragment is restored, I skip the initial add. I could instead skip all setup when `savedInstanceState` is non-null, but `initObject` only receives `dataType`. Looking up by tag is more direct anyway, since it also handles a hospital fragment that was never added before the state was saved.

There is one edge case. When both fragments are restored, the hospital one may come back visible, depending on how the FragmentManager restored its state, and it would overlap the doctor tab. So I hide it and let the normal tab logic show it again. This probably assumes the restored tab falls back to doctor, since `currentFmTab` starts at 0; that still needs a look. A test should recreate the activity in each tab state and check that the container holds one fragment per tag and that switching tabs shows the right one.